Several local variables and fields in the quiz activity carry names that no longer describe what they hold. The field for the overview screen is still called quizStarterFragment. The button and bar drawable builders use names like targetColor, shape, shape2 and colorDefaultString. The state-saving method stores a tag in a variable called fragment. This makes the code easy to misread, for example mixing up which shape is the pressed one. The names should be made to describe their contents, with no change in behaviour. The same clean-up is going on in neighbouring classes.

QuizActivity keeps one field per screen fragment. The one for OverviewFragment is still named quizStarterFragment, even though the type, the tag constant TAG_OVERVIEWFRAGMENT and the comment about the overview fragment being created once and reused all say "overview". Everywhere the field is used, the reader has to translate the name. It is used in the restore loop in onCreate, in the method that shows the overview with or without the slide animation, and in onSaveInstanceState. I'll rename it to overviewFragment to match its type. The other fields follow the Type-to-camelCase pattern too: quizFragment, resultFragment, categoryFragment. quizHighscoreFragment is the exception, but it isn't misleading, so I'll leave it alone.

getButtonDrawable is the worst spot. It reads the style's background colour into targetColor and builds shape2 from it. It reads the highlight colour into colorDefaultString, which is an int and not a string and not a default, and builds shape from that. Then shape goes under state_pressed and shape2 under StateSet.WILD_CARD. The comment says order matters because the first matching entry wins, so the names need to make it obvious which drawable is the pressed one. I'll use backgroundColor and highlightColor for the two ints and defaultShape and pressedShape for the drawables. getBarDrawable repeats the background part with the same odd names. There I'll use backgroundColor and a plain shape, since only one drawable exists in that method.

In onSaveInstanceState, the local fragment holds a tag string, not a fragment, so it becomes fragmentTag. The bundle key "activeFragment" and the TAG_* values written under it must stay exactly as they are, because onCreate reads them back to re-bind the visible fragment. Renaming the key would break restore after rotation or process death. The order of the visibility checks also stays as it is, since the comment says the first visible fragment wins.

I considered going further while I'm here. I could pull the duplicated GradientDrawable construction into a helper shared by both drawable methods, or tidy the odd CORNER_RADIUS static that isn't final. I'm not doing that. The goal is a pure rename that anyone can review by reading names alone. A structural change would mix in behaviour risk, and the drawables' colours, corner radius and state order should come out identical. The same reasoning applies to the sibling clean-ups going on in other classes. Examples are isStateful to isEnabled in the icon drawable, and test to errorResult, date to deviceId, and outer to webInterface in KeyRequest. In KeyRequest the "date" form parameter name stays as sent, because only the local variable is renamed.

Since the field is package-visible and not private, I need to check whether any other class in the package touches quizStarterFragment directly. If so, those references have to be updated in the same change or the build breaks. Any string-based references, such as reflection or saved keys using the field name, would also need a look, though I expect none.

Testing should pin down that nothing observable moves. The button drawable should still return the highlight colour when pressed and the background colour otherwise, with a 4.0 corner radius. The bar drawable should still use the background colour. Saving state with the overview visible should still write TAG_OVERVIEWFRAGMENT under "activeFragment", and recreating the activity should re-bind that same fragment instance into the field. Showing the overview should still skip the slide animation on first display and apply it afterwards.